The Kotlin-interop code still refers to the Unit singleton as `Unit.a`, and some lambdas implement their functional interface through a method named `j`. These names do not line up with the Kotlin standard library's public API (`Unit.INSTANCE`, `invoke`). The code needs to use the real names so it compiles and links against the stdlib as documented.

In BreachNavigateAction, `invoke` switches over its variants. Every branch builds a `web?url=...&title=...&scene=Generic` route with `Uri.encode`, passes it to `y.b(navController, ...)`, and returns `Unit.a`. The Kotlin stdlib exposes the singleton as the static field `Unit.INSTANCE`, so `Unit.a` is probably not a real member and will fail once this code builds against the published library. The navigation itself is correct. Only the return value needs to change, and it has to change in all four branches, including `default`, or the class still won't compile.

The same `Unit.a` reference appears in the composable lambdas, the list builders and the navigation actions. Several Function2 implementations also define `j` rather than `invoke`, so they don't actually override the interface method. Calls such as `content.j(...)` and `action.j(...)` have the same problem. I'll rename all of these together; changing only some would leave the build broken. A compile against the stdlib is the main check. A small test that invokes BreachNavigateAction should confirm it returns `Unit.INSTANCE` and still hands `y.b` the same encoded route.